The home question section doesn't build. Its content lambda calls the question row through a form that passes the composer and a changed mask by hand, and Kotlin source won't accept that. The section still needs to render the same question row, with the same padding and options.

Today the content lambda in HomeQuestionSectionContent holds the Composer itself. It calls HomeTopContent.homeVeltaZoQuestion with that composer and a changed value of 6 appended after the real arguments. From Kotlin source that isn't a callable form, so the file breaks the build. The row it wants is HomeVeltaZoQuestion, with Modifier.padding(Dp(16f)), the question, the two fixed false flags, isFirstItem, isLastItem, the fixed 2 and the action.

The lambda isn't itself composable, so I can't call the composable directly. I'll wrap the call in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with the composer I already hold. That cast depends on how the Compose compiler lowers composable lambdas, which probably holds but deserves a check. The other holders go through Java bridge functions, but those exist for Java callers and mangled JVM names. Here Kotlin can name HomeVeltaZoQuestion directly, so I don't need a bridge. I'll pass 0 as the changed value instead of 6, which makes no stability claims. I also need the Composable import. A test should render the section and confirm the padded row appears with the first/last flags honoured and the action firing.